A transition in the linkage video config that is marked as a bezier curve is read as a spring animation. Its bezier fields are lost, and writing the parameters back drops them too. Each transition should keep the type it declares, bezier or spring, on the way in and on the way back out.

All six transition fields of LinkageVideoParam are declared as SpringAnimation, as is the constructor that takes them. Gson therefore binds every transition to the spring class and only spring fields survive. A JSON transition with type "bezier" and control points such as cx1 comes back as a spring with no curve, even though the getters already widen to Animation. I am declaring the fields and constructor parameters as Animation so that AnimationDeserializer can pick the subclass from each transition's type field. Callers still cast to reach subclass fields, and the field comment needs updating to say so. Any call sites or deserializer registration that assume spring-only fields probably need a look.

The test should go beyond reading a bezier. It should round-trip through toString and parse again, then check that homeToAodAnim is still a BezierAnimation with durationMs 300 and cx1 0.25. That proves serialization writes the type back out.